Every Robolectric screen test signs itself in by hand. It writes a token from a fresh test backend into the `k-saas-token` preference and sometimes also sets `propertyprojectid` or `userid`. The copies have already drifted: some set the project and some don't. Signing in should be one shared step that gives each test the same logged-in user and project.

Right now SearchDialogFragmentTest starts its test by calling TestBackend.fresh(), asking the store for tokenFor(1, 1001), putting that into SpUtils under "k-saas-token", and putting 301 under "propertyprojectid". The other screen tests repeat the same two or three lines with small differences. CommonTitleBarTest and HandWriteViewTest set only the token, and PersonCenterScreensTest also sets "userid". The result is that each test depends on a partly different session, and any change to what a signed-in app needs means editing every test. I'm adding a shared TestSession helper. Its signIn() starts a fresh backend, stores the session preferences and returns the BackendServer, so tests that inspect the store keep their handle. Here the return value isn't needed, so the call simply replaces both puts, and the SpUtils import goes away.

I'm keeping it a static helper rather than a JUnit rule or base class because some tests sign in inside @Before and others inside the test body. A plain call fits both. Before relying on it, I need to confirm that signIn() still sets propertyprojectid to 301. Without that, this room-search test would lose its project and the building and house lists would probably come back empty. The test's assertions on the filled owner and the house history show whether the session is still complete.